When a background service package comes back with an empty equity list, the package screen shows the prices but leaves the title and content lists stale or blank, because an error is hit and swallowed. An empty equity list should simply show empty title and content lists.

Right now BgServicePkgActivity refreshes pkgPriceAdapter with serviceInfo.skuList, then splits equityList so the first entry goes to pkgTitleAdapter and the rest to pkgContentAdapter, using subList(0, 1) and subList(1, count). When equityList is empty, subList(0, 1) throws. The surrounding catch on Exception swallows it, so the price list is already updated but neither equity adapter is refreshed. That leaves the screen half-updated with no visible error.

I'd rather fix the bounds than add an early return or an isEmpty branch. Clamping the split point with minOf(1, count) keeps the same first/rest split for non-empty lists. With count of zero, both calls become subList(0, 0), so both adapters receive an empty list and clear. A single entry yields one title and an empty content list, as before. I'm assuming count is equityList's size. A test should cover zero, one, and several equity entries and check what each adapter receives.